Our ZLog error-reporting calls use a different argument name for the same thing at nearly every call site. The exception is passed as exception or e, the tag as log, the team as team or sentryTeamTag, and maps as metadata, extraData, tags or additionalDataMap. That makes reporting hard to read, review and search. Every caller should use one consistent set of parameter names.

In the SSO-claim OTP requester, any non-HttpException from the passwordless start is reported through ZLog.reportTeamErrorWithDefaults. The wrapped SendOtpCodeForClaimSsoAccountFailedException goes in as exception, the login-method and error-code map as metadata, and the team as team. Other callers of the same family pass equivalent values under different names. I am settling the ZLog signatures on a single vocabulary, in place of a pile of aliases or overloads that would keep the drift alive: tag, message, throwable, contexts, extras and teamTag. Once the old names go away, every named-argument caller has to move to the new ones. That includes this file.

For this call, exception becomes throwable, metadata becomes contexts and team becomes teamTag. The tag string, the map contents and the HttpException guard stay as they are. One thing needs care: several old maps, such as metadata, additionalDataMap and tags, carried contexts-like data. I have to pick contexts or extras for each based on what the data is. Positional callers need a check that the parameter order did not shift. The compiler will catch any leftover named arguments. A test should confirm that the map still arrives as contexts, reported under the PLATFORM team.